The audio recording and playback API that the chat screen uses has methods named with single letters: a, b, c, d, e, f. Several are overloads that differ only by their parameters, such as a(), a(seconds) and a(path, duration). The record popup and the chat activity are hard to read because a reader cannot tell from an override which recorder event it handles. I want descriptive names throughout the recorder listener, the record manager and the play manager, and in the code that uses them. Recording, the tips, sending and stopping playback must behave exactly as they do now.

The record popup implements the recorder's listener and overrides nine callbacks with opaque names. e() inflates the full-screen layout and sets popupWindow. a(seconds) shows the countdown tip and a(path, duration) sends the recording if its file exists. b(volume) picks a volume icon and f() shows the too-short tip. d() resets the voice button label and clears the references. c() shows the cancel tip, a() shows the normal recording tip and b() is empty. The activity calls the manager's b(60), a(dir) and a(listener), and calls g_2.a().b() on pause. Nobody can tell from these names what each call does without opening the library.

The names come from the library's own interface and classes, so renaming only in this file would not compile. The listener interface, AudioRecordManager and the play manager all need to be renamed, and every override and call site has to follow. The listener becomes IAudioRecordListener. Its methods become initTipView, setTimeoutTipView, onFinish, onAudioDBChanged, setAudioShortTipView, destroyTipView, setCancelTipView, setRecordingTipView and onStartRecord. The manager gets setMaxVoiceDuration, setAudioSavePath and setAudioRecordListener. The play manager becomes AudioPlayManager with getInstance() and stopPlay(). Because Kotlin requires override, any callback I miss fails to compile instead of silently becoming a dead method.

In the popup I import IAudioRecordListener under the alias r. The class header probably names its supertype as r, so the alias keeps that reference working while the file moves to the real interface. Spelling the full name in the header would also work and would read better. For now the alias keeps the edit to the imports and the overrides. The doc comment on destroyTipView mentions e(), so I update it to initTipView() so it matches the code.

All the bodies stay as they are, and a few of them have behaviour worth keeping in mind. onFinish still sends only when File(path.path) exists and drops the recording otherwise. onAudioDBChanged still groups by volume / 10, so a negative value lands in the first icon. destroyTipView still resets the button text even when no popup is showing, and the guarded tip callbacks still do nothing while popupWindow is null. On the activity side, passing a null listener when the screen is destroyed has to be cast to the renamed listener type. That cast is what selects setAudioRecordListener and clears the callback. The manager's remaining call sites are probably elsewhere in the project and still need a look.

A build that compiles the library and the app covers most of this change. Beyond that, a test should drive the recorder and check three things. First, onFinish sends a voice message only for an existing file. Second, onAudioDBChanged maps 0–9, 10–19 and 20 or more, with a negative value giving the first icon. Third, after setAudioRecordListener(null) no callback reaches the destroyed activity. A check that stopPlay() runs on pause would show that playback still stops.